The emoji setup in the application class reaches the emoji library through short, meaningless names: a provider class `gb.e_2`, a manager `he.e_2` with fields `a`, `b`, `c`, `d` and statics `e`, `f`, `g`, and category and emoji types under `ie`. Nobody can tell what the code does or check it against the library. The same names are used in the note editor and in a startup test. Code that uses the emoji library should call it by its readable public names. Behaviour must stay the same: the same categories, map, sort order and compiled pattern.

Today the emoji initialization in AppClass builds a provider from `gb.e_2` and takes the singleton `he.e_2.e`. It assigns an array of eight `ie.c_2` categories to field `b` and clears the map held in `a`. It sets `d` to the provider if that is an `he.d_2`, and otherwise to the static `g`. Then it walks each category's `a()` array. Each `ie.b_2` emoji, and each entry of its `P` variants, goes into the map keyed by its `M` string and is added to a list. The list is sorted with `he.e_2.f` and joined into a quoted alternation pattern, which is stored in `c`. The logic is clear enough. The problem is that none of these names says what it is.

Going by the code around it, the library is the vanniktech emoji library. The other Kotlin file already imports `com.vanniktech.emoji.EmojiEditText`, which probably makes the rest of that library available under its real names. So I mean to refer to `GoogleEmojiProvider`, `EmojiManager.INSTANCE`, `EmojiCategory`, `Emoji`, `EmojiReplacer` and the fields `categories`, `emojiMap`, `emojiReplacer` and `emojiPattern`. I also need `DEFAULT_EMOJI_REPLACER`, `STRING_LENGTH_COMPARATOR`, `getEmojis()`, and `unicode` and `variants` on Emoji. I still need to confirm that these members are reachable from AppClass with those names and with the same visibility as the letter-named ones. One alternative would be to leave the calls alone and only add comments, but the comments would drift away from the code. Another would be to add a wrapper class, but that adds code and still leaves the names unreadable underneath. Calling the library's real API is the smallest honest fix.

The concrete category instances (`f_2`, `b_2`, `d_2`, `ke.g_2`, `ke.c_2` and the rest) keep their current names. Only the array type they are assigned to becomes `EmojiCategory`. That only compiles if each of them implements that interface. This is probably true, because they were assignable to `ie.c_2` before, but I have to check it. The `(Object) provider instanceof EmojiReplacer` cast keeps the same fallback as before. I leave it in that shape so behaviour does not change even if the Google provider does not implement the replacer interface.

The behaviour has to stay exactly as it is, quirks included. A null emoji array still throws "emojies == null" after the map has already been cleared. A duplicate unicode key still leaves the last put value in the map while the string appears twice in the list. The sort comparator still decides which overlapping alternative wins in the regex. The second compile of the "(...)+" pattern still runs and its result is still thrown away. I update the comment that mentioned keying "by M" so it says the key is the unicode string.

Other places need the same renaming. In AddNewNoteActivity, the `he.h_2` helper type becomes `EmojiPopup`, constructed with the same two arguments. The `he.e_2.e.a()` call becomes `EmojiManager.INSTANCE.verifyInstalled()`. This assumes `a()` really is the install check, which fits its place right before the popup is built, but I should confirm it. I also need to search the project for any other references to the `he`, `ie` or `gb` names.

For testing, StartScreensTest already checks that the built pattern finds the thumbs-up with a skin-tone modifier in "ok 👍🏽" and that the match covers the whole sequence, not just the base emoji. I update it to read `EmojiManager.INSTANCE.emojiPattern`. That assertion shows that the renamed code still adds the variants to the list and still sorts longer strings before shorter ones.